The product details pager can misbehave around profile data. A profile cursor that has just been closed can still be handled as though it were live. A queued profile update can fire after the fragment is torn down. Profile data that never loaded is not retried when the user returns to the screen. Profile handling should stay consistent across these lifecycle changes.

In the profile-loading path, the else branch closes profileData, but oldProfileData may still point at that same cursor. The following `if (oldProfileData != null)` block then works on an already-closed cursor. This probably causes a double close or a read from a dead cursor. I clear oldProfileData to null right after the close so that block is skipped. That is simpler than adding a separate identity check further down. In teardown, next to unregisterProfilesContentObserver, mProfileRunnable can still be pending on mUIHandler. If it runs later, it works against a fragment that has already dropped mReceiver and mEanData. I remove those callbacks there.

onResume only clears mIsPaused. If profile data was never obtained, perhaps because an earlier load was skipped or failed, it is never retried. I call getProfilesDataAndSetAdapter when both mProfileData and mProfileDataTask are null, which avoids stacking a second load on top of one already in flight. Tests should check that a resume with no data and no task triggers exactly one load and that a resume with a running task does not start another. They should also check that no profile runnable runs after teardown and that the old-data path never touches a cursor that has been closed.